Two tests in the click-handler test class depend on Robolectric APIs that newer Robolectric versions have deprecated or dropped. One registers fake launcher apps by building a ResolveInfo by hand and attaching it to a launcher intent. The other gets the latest popup window through the static ShadowApplication.getInstance(). These tests should build and pass against the current Robolectric. The app-selection test should also stop assuming which list position "com.example.b" ends up in, because the order can vary. Without this, the suite cannot be moved onto the upgraded test library.

At present selectAppsDoneReturnsTickedPackages fakes two launchable packages, "com.example.a" and "com.example.b". For each one it builds a ResolveInfo with an ActivityInfo whose applicationInfo is borrowed from the test application, then calls addResolveInfoForIntent on the shadow package manager. After that it starts SelectAppsActivity, idles the main looper, clicks list position 1, clicks the layout's third child to finish, and asserts RESULT_OK. The popup test calls ShadowApplication.getInstance().getLatestPopupWindow(). Both approaches lean on Robolectric APIs that are deprecated or gone, so I need to replace them.

For the packages, the cleaner option is to declare real components. I'll make a ComponentName for each package with a ".Main" class and call addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. I build the filter once, outside the loop, and reuse it for both components. The package manager then resolves the launcher query the same way it would for installed activities, so I no longer need to borrow the host's ApplicationInfo. Those package manager calls can throw, so the test method gains throws Exception. The ActivityInfo, ResolveInfo and ShadowApplication imports go away, and ComponentName and IntentFilter come in.

With real components, I can't count on results arriving in insertion order. SelectAppsActivity may also sort the list or include other launchable entries. A hard-coded click on position 1 would become fragile. Instead I'll walk SelectAppsActivity.apps, casting each entry to apps.AppInfo, until packageName equals "com.example.b", and click that index. The loop has no bound check. If the package never shows up, it runs past the end and fails with an index exception instead of a clear assertion. That's acceptable in a test, since it still fails loudly. This also assumes the static apps list is filled by the time the looper has idled, and its order matches the ListView adapter's order. Both are worth confirming in the activity.

For the popup, I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which does the same lookup without the static accessor. The test's point stays the same: after ticking only com.example.b and pressing done, the result is RESULT_OK and the returned packages contain just that one, whatever its row position. The popup test should still find the shape filter's first child selected once "Round" is chosen. Other files probably move the Robolectric version, and those should be checked so the build stays consistent.